The X01 options screen saves its settings through a GameOptionsClassic method whose name says nothing about what it stores. That method is getting a clearer name that points to its tie-break handling. Saving must keep working exactly as before, and the comment that explains the save order must match the new name.

When the user saves on the classic options screen, ClassicSaveListener opens a SharedPreferences editor. It writes the sets, legs, double-in and tie-break values and the legType name into it. It then passes the same values to GameOptionsClassic.saveOptions: sets, legs, starting score, double-in, tie-break and legType. Only after that does it call commit. The comment above the editor names saveOptions as the call the commit waits for. Once GameOptionsClassic renames that method, this call site stops compiling. The renamed call also has to go in the comment, or the comment will point at a method that no longer exists.

I could keep a delegating method under the old name so this file needs no edit. But then two names mean the same thing, which is what the renaming is meant to end. So I update the caller and change nothing else. The argument order, the commit after the call, and the preference keys all stay the same. Other callers of the old name probably need the same edit, so I should search for them. A test should press save and check two things: the stored preferences, and the in-memory GameOptionsClassic values, including the tie-break flag.